Typing into a free-text answer row in the Epoxy list can change the wrong question's answer once rows are recycled. A recycled row keeps writing into the option group it was first bound to. Each edit should update only the answer of the row currently on screen.

In bind, EditTextEpoxyModel sets holder.details to the first option's answer. Only then does it add an anonymous TextWatcher, so the initial text is not reported back as an edit. That watcher writes into this model's optionGroup. Nothing ever removes it. When RecyclerView recycles the holder for another model, the old watcher stays attached and a new one is stacked on top. Typing then updates every option group that ever bound to that EditText. The setText in a later bind also fires the stale watchers and overwrites earlier answers.

I want to keep a reference to the watcher on the holder by assigning it in the addTextChangedListener call. Then I override unbind to remove it. An anonymous watcher cannot be removed otherwise. Clearing all listeners is not possible on EditText. A test should check that after rebinding the holder to a second model, edits change only that model's option group, and that the first model's answer keeps its text.